The client-metrics upload path in ReminderViewModel builds and groups events with in-house types: its own event builder, event class, payload encoding and encoded-payload class. These duplicate the event, encoding and payload types from the Android datatransport runtime library that the rest of the upload pipeline probably already uses. The duplicates can drift from the library's behaviour, and they make the code harder to follow next to the transport backend logic. Make this path use the library's event, encoding and payload types directly, with no change to what gets batched, grouped or sent.

Today the send callback in ReminderViewModel collects stored events into a list of LoggedEvent. When a MetricsCounter is pending, it appends one extra event built with EventBuilder. That event gets an empty metadata map, event and uptime millis from two Clock instances, the transport name "GDT_CLIENT_METRICS", and a PayloadEncoding("proto"). The callback then groups events by transport name into a HashMap of LoggedEvent lists. Later it checks each payload's encoding against PayloadEncoding("proto") and PayloadEncoding("json") to decide whether bytes go into sourceExtension or the event is skipped with a "TRuntime.CctTransportBackend" warning. All of this mirrors the datatransport runtime: EventInternal with its Builder, Encoding, and EncodedPayload.

I want this code to use com.google.android.datatransport.runtime.EventInternal, its Builder, com.google.android.datatransport.Encoding and runtime.EncodedPayload in place of the local types. I am not keeping the local classes and converting at the edges, because a converter would add another mapping layer and another chance for the two to disagree. The builder keeps its property-style assignments: metadata, eventMillis, uptimeMillis, transportName. I still need to check that the library builder exposes these as settable properties from Kotlin. The metadata is set there as a HashMap<String, String>, and I need to confirm the library accepts that type.

The encoding comparisons matter most. The proto/json branch relies on structural equality, so Encoding("proto") == payload.encoding must hold for separately built instances. The library's Encoding bases equality on its name, I believe, but I should check, because if it used reference equality every event would fall into the skip branch. I also need to check that stored.event, the payload returned by the encoder step, and whatever builds the EncodedPayload now produce library types. That means other files, such as the storage and Encoders, have to change along with this one, and the local LoggedEvent import goes away. The case where encoding fails partway and the payload keeps whatever bytes were already written should behave as it does now.

A test should feed a batch with mixed transport names, for example three "a" events and one "b" event, and assert that two LogRequests come out. It should check that the metrics event appears with transport name "GDT_CLIENT_METRICS" and proto encoding and lands in sourceExtension. A payload with an unknown encoding should be skipped rather than uploaded.